The JobsTest suite spells out the snowman's resting transform string, "rotate 0.0 55.0 170.0], set={}, post=[translate 186.0 677.0]", three separate times. If the snowman's pose changes, each copy has to be edited and any one can silently drift. The test for visibility changes also declares a snowMan sprite it never uses. The tests should say what they check, "the snowman is at rest", once and clearly. Home's README-run note also describes the wrong parameters and needs correcting.

Right now framesRunWhileVisibleAndAVisibilityChangeResetsTheSprites and a later test that taps at 200,700 both match frame output against the same long literal. In the first test it appears twice: once asserted absent after the tap, once asserted present after show(true). In the later test it is asserted present after five frames. The first test also declares snowMan = sprite(34), which nothing reads. So the same expectation lives in three places, and an unused local suggests the snowman check was meant to go through the sprite when it actually goes through the string. I will pull the literal into one private static final String, SNOWMAN_AT_REST, use it at all three call sites, and drop the unused local. I could build the string from the snowman sprite's look(), but the current assertions compare against rendered frame text. Keeping the literal keeps their behaviour the same, and this is a tidy-up, not a change to what is checked.

The assertions should stay exactly as strict as before. Absence must still fail if the at-rest pose shows during the five frames after the tap. Presence must still hold after a visibility reset and in the later tap test. Separately, the Home run() javadoc should match the touch point and frame count these tests use: offset 0, down/up at 200,700, about 5 frames.